When the web link flow ends with an unexpected redirect, or when its first step fails to start, the error we report to listeners carries a fixed message that names "Acme Connect". That is the wrong product, and it ignores the message tied to the error code. Errors should carry their code's own message. This should match how the SDK builds its exceptions elsewhere. Closing the Vault screen should report VaultClosed only when an account credential is stored. The activity's saved chrome state should be written as a readable name that the restore side reads back.

Today the activity has two failure paths. One handles a redirect it doesn't recognise. The other catches a Throwable thrown by the first queued action. Both build an AuthException with the literal "Acme Connect returned an unexpected response." and attach linkErrorCode. That text names the wrong product and repeats what the code already knows. AuthException's companion builds exceptions as new AuthException(error.message, cause, error). So the direct fix is to pass linkErrorCode.message in both places and keep the cause and code as they are. I'm not routing through the companion's create here. The surrounding calls use the constructor, and using it keeps each edit to the message argument only.

When the user comes back without a redirect, the activity sends either VaultClosed or RequestCancelled. Today the check is tokenStore.hasCredential(). The token store also holds guest credentials (LinkSagaContext reads getGuestCredential). Probably a guest credential alone should not count as "Vault with a stored credential", which is what the comment describes. So I'm switching to hasAccountCredential(). I still need to check that method's exact meaning in the token store. The first action is started through launch today. I'm changing that call to runSaga, the entry point VaultOpenStep is already called with, so the steps have one uniform method.

onSaveInstanceState writes chromeState through a.a_2.r, and the restore in LinkSagaContext reads it with a.a_2.t. What those helpers do is unclear. I'm giving the int a small enum whose name is what gets stored. The int is kept as ordinal() + 1, with 0 meaning none. Save and restore have to change together: the save writes ChromeState.values()[chromeState - 1].name(), and the restore maps the name back with valueOf(...).ordinal() + 1. There are two edge cases. A chromeState of 0 at save time would index -1 and throw, so I need to confirm it is always at least 1 by then. The restore only bumps 0 to 1 on read, and I should check whether anything sets the state before a save. Also, a saved string from the old format that isn't an enum name would make valueOf throw. That path needs a look.

Tests should cover three things. Both error paths should dispatch an AuthException whose message equals the code's message. A save and restore round trip should keep chromeState at both 1 and 2. VaultClosed should be sent only for LinkScreen.Vault with an account credential, and RequestCancelled in every other case.